When a treatment's frequency does not move the date forward, such as a daily frequency of 0, computing its days appears never to finish. Such a treatment should simply hold the start day alone, and a treatment built empty should not fail before its fields are set.

In `Treatment.updateDays` the do-while loop adds a day, advances the calendar by the frequency, and repeats while `current` is before or equal to `endDate`. If the frequency does not advance the date (a value of 0 or less, INFINITE, or no unit), `current` probably stays put and the loop never stops. I could reject such frequencies up front, but I prefer a general guard. The loop should also stop unless `current` is strictly after the last day added to `days`. That covers every non-advancing case at once and leaves only the start day. The empty constructor also leaves `days` null, and the setters call `updateEndDate` and `updateDays` before all inputs exist.

So I initialise `days` in the constructor. `updateEndDate` should return early when `startDate` or `duration` is still null, and `updateDays` when `startDate`, `endDate` or `frequency` is. The test should pin down that `Frequency(DAY, 0)` with a three-day duration yields only 01/01, with the end date still 03/01/2025 23:59.